When an avatar upload from the image viewer fails, for example because the cropped file is gone, the progress dialog stays open and the user is told nothing. The screen looks stuck. A failed upload should close its dialog and show the usual "something went wrong, please try again" message. Separately, the viewer keeps reacting to changes of the user's avatar in the database after it has been closed, so a later avatar change can open a dialog on a dead screen. Once the viewer is closed, it should stop following the avatar.

The avatar upload in ImageviewActivity probably works like this. Picking an image goes to the crop activity. The crop result is uploaded while a progress dialog shows. Only the success path dismisses the dialog and toasts lbl_upload_image_is_success. Nothing seems to handle a failed upload, so the dialog is left showing. The viewer also probably attaches a listener to Users/<uid>/Avatar to refresh what it displays, and it never detaches that listener. After the activity is destroyed, a new avatar value still reaches its callback and can bring up a dialog.

The fix has two parts. First, add a failure handler to the upload task. It dismisses the progress dialog and toasts lbl_something_went_wrong_please_try_again, the same string the crash report screen's failed upload now uses, so the app stays consistent. Second, keep a reference to the avatar listener and remove it in onDestroy. I prefer removal tied to the lifecycle over a "finishing" check inside the callback: the check would leave the listener registered and leak the activity. In the failure handler I need to make sure the dialog is dismissed even if the task errors before any progress is reported.

For the test, I extend the existing AccountFragmentTest flow after the successful upload. I delete the cropped file at the URI from CropImage.getActivityResult and deliver the same crop result to the viewer again, which makes the upload fail. Then I assert that the latest dialog is no longer showing and that the error toast appears. The test's helper for opening the next activity gives no lifecycle control, so I build the viewer with Robolectric.buildActivity from nextIntent(main, ImageviewActivity.class) and keep its ActivityController. That lets the test run pause, stop and destroy.

After destroying the viewer, I write a new avatar value and idle. Then I assert that ShadowDialog.getLatestDialog() is still the same dialog object as before. That pins down that the listener is gone, and it does so without depending on what the callback would otherwise show.